The activities pass data to each other through intent extras keyed by the literal string "DATA", and they reuse the bare request code 1001 in several places. A typo on either side would fail silently. I want these shared keys and codes defined in one place so that senders and receivers always match.

Right now SearchCarLocationCertainActivity reads its point text with intent.getStringExtra("DATA") on both branches. One branch runs when the carPointNavigate flag is set and the other when it is not. The senders are probably SearchCarLocationActivity and SearchCarLocationChooseVehicleActivity, and they write under the same hand-typed "DATA". ParkDetailMapActivity, VehicleLocationActivity and SearchAddressActivity do the same, and 1001 is repeated as a request code. Nothing ties a sender to its receiver, so a misspelled key just returns null or the default value.

I'll point every "DATA" use at Constant.DATA in the existing config Constant class, and replace 1001 with Constant.REQUEST_CODE_ALTER. I need to confirm that Constant.DATA still holds "DATA". If it doesn't, an extra written by an unconverted caller would no longer match. In this activity, only the two "DATA" reads change. The "mVehicleId" extra and the carPointNavigate preference stay as literals for now. A test should check that a point sent from the scan path and from the save path still appears in tv_car_location_certain.